The device scan screen should get its heart-rate view model the same way the other fragment screens get theirs. It should come from the store of the owner that its owner producer supplies, and be created with the fragment's Koin scope and default creation extras. This keeps resolution consistent across fragments.

DeviceScanFragment builds its viewModel$delegate lazily in mode NONE, from a ViewModelInitializer given the fragment, a FragmentProducerLambda owner producer, no parameters and id 16. The resource provider and permissions delegates stay SYNCHRONIZED. I want it to use ViewModelProducer instead, keeping the same arguments. But ViewModelProducer's fragment branch only maps 12, 13, 18, 24 and 26 through a chained conditional, and everything else falls back to MetricsOverlayController. As it stands, id 16 would silently resolve the wrong class. So the producer needs 16 mapped to HeartRateViewModel for fragments.

The sibling fragments need ids 4, 20 and 22 at the same time. I am replacing the conditional chain with a fragmentViewModelClass switch, with MetricsOverlayController kept as the default for 10 and 19, and updating the doc comment. Id 16 already means ConnectionStateViewModel on the activity side, so the fragment and activity paths must stay separate. The old import probably has no other use in this file, but I need to check. A test should confirm the delegate returns a HeartRateViewModel taken from the owner producer's store.